When several notifications are pending, each one shows the text, screen and event id of whichever notification was scheduled last, because the details are not kept per notification. Also, a notification requested with the default delay of 0 never appears at all. Each notification should show its own content, and a zero delay should show it immediately.

Right now scheduleNotification stores the trigger time under the notification id. It stores contentText, screen and eventId under the fixed keys NotificationPublisher.CONTENT_TEXT, SCREEN and EVENT_ID, and AlarmReceiver reads them back from those same shared keys. Each new schedule overwrites the previous details, so every pending id fires with the last-written content. The fix is to namespace those three strings by prefixing the notification id, and to make the writer in NotificationHelper and the reader in AlarmReceiver agree on the key form. I could also store one serialized record per id, but prefixing matches how the trigger time is already keyed and keeps the change small.

Separately, the caller skips scheduling when delay is 0. I'm dropping that guard, so a zero delay sets triggerTime to the current time and the alarm is due at once. Any code that removes pending entries probably still clears the old shared keys and needs to remove the prefixed ones instead. Tests should schedule two ids with different text and check that each receives its own text. They should also check that a zero delay shows the notification.